The canvas methods that flag a chapter as unlocked have been renamed. The level tests still call the old names, so they no longer compile. They need to set the same chapter flags again so the chapter play-through and rank tests run as before.

Two tests in this level test class call the old setters on game.canvas before they start a chapter. The credits play-through calls setChapterTwoUnlocked(true) before play(1, 0). The rank test calls setChapterOneUnlocked(true) before play(0, 1). In GameCanvas, chapter one's setter becomes enableVibration, which writes saveData.setFirstRun. Chapter two's becomes enableSound, which writes saveData.setRated. The comment above them still calls them the paid unlocks of chapters 1 to 4. The new names do not say what they do, so the only trap is the mapping.

I swap each call one for one: chapter two becomes enableSound and chapter one becomes enableVibration. Mixing them up would probably set the wrong chapter's flag without any compile error. GameScreen and SaveTest already use the same mapping. The play, assertPlays and rank assertions stay as they are, so these tests keep checking that the right chapter plays and ranks with its flag set. Other test classes may still call the old names, so I should search for them.